The telephony preset page options classes still build on the old base utilities: the deprecated store field interface, the base Optional, Store, StoreAddress and argument checks. Those are being retired in favour of the pb library, and these classes are among the remaining users. The outgoing manipulations page options should move over the same way as the incoming manipulations, certificate chain and routing domains options. Behaviour must not change. Existing stores must still restore, with the same keys, the same defaults and the same handling of a missing rewrite table.

Right now OutgoingManipulationsPageOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The class uses them in a few places. The visible flag, an optional TelRewriteTable, the auto adjustment enum and a map of region tables are stored through a Store.Builder. Builder.restore reads them back through Optional-returning getters. The keys come from two private enums, Values and Stores, that implement StoreField. The need comes from that deprecated StoreField import and the base types that go with it. The sibling classes in this package are moving to de.galberex.pb, and keeping one class on the old types would force callers to convert between two Optional and Store families.

I'll do a straight type-for-type swap: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Booleans stays on de.galberex.base, the same as in the incoming manipulations and certificate chain classes, so I won't touch it. I considered wrapping the new types behind adapters so the public signatures keep Store and Optional. I'm not doing that. The public restore(PbStore), store(), getRewriteTable() and setRewriteTable(PbOptional) should match what the siblings now expose. Adapters would also just carry the deprecated dependency along.

The persisted format is the part I must not disturb. The key strings "visible", "autoAdjustment", "rewriteTable" and "regionTables" stay as they are, because renaming them breaks reading older stores. The enums keep their shape and only change the interface, the address type and the argument check. store() still writes a rewrite table entry only when one is present. Region tables still go into a nested store keyed by the lower-cased region name, and an empty map still writes an empty nested store. Restore still falls back to builder defaults: visible true, an empty rewrite table, NONE for a missing or unknown autoAdjustment, and an empty region map. setRewriteTable(TelRewriteTable) still hands a null straight to PbOptional.of. Whatever PbOptional.of does with null is now the behaviour there, so I should check that it throws the way the old Optional.of did.

toNodeWizardOptions needs care. Its return type and builder are spelled with a fully qualified name under de.galberex.anfe.node_wizard.pages. The sibling classes are switching that name to de.galberex.anfe.config.telephony.presets, and I'm following that. In this package, though, the name resolves to this very class. The method would then return a new OutgoingManipulationsPageOptions that carries only the rewrite table, with the other fields at their defaults. I need to check whether callers of toNodeWizardOptions still compile and still get what they expect. I also need to check whether a node wizard options type still exists that this ought to target instead.

Beyond this file, the other preset option classes get the same treatment. So does anything that calls restore or store with the old types. TelRewriteTable.restore has to accept a PbStore, and the table's own store() has to return one, since both feed the nested stores here. OutgoingManipulationsAutoAdjustment.fromString has to return a PbOptional. Those probably move together with this class and need a look.

Tests should pin the round trip. Default options stored and restored give an equal instance. A store with a rewrite table restores it, and one without restores an empty PbOptional. An unknown autoAdjustment string restores as NONE. A store written under the old keys still restores to the same values. One test should fix what toNodeWizardOptions returns for an instance with non-default visibility and auto adjustment, so the change in target type is visible rather than silent.